On Windows machines where the user name contains a space, the machine code that pages get from the Java bridge object comes back wrong. The program keeps its temp folder under that user's profile path, and the script that reads the board serial from there never runs properly. The machine code should be the board serial no matter where the temp folder sits. The MAC-address lookup also crashes on hosts with no usable network interface instead of reporting an error. Starting or restarting the Lodop print service should not freeze the browser window.

The board serial is read by writing a VBS file, probably into the temp folder, and running it with `Runtime.exec("cscript //NoLogo " + file.getAbsolutePath())`. The single-string form of `exec` splits the command on whitespace, so a path such as one under a "John Smith" folder reaches cscript as two arguments and the serial is never read. The Lodop launch has the same flaw: `rn.exec(path, null, lodopdir)` splits `path` if it has a space. I'll pass explicit argument arrays in all three places. That keeps the existing `Runtime` calls and working directory and avoids any shell quoting, which would be fragile.

`initLodop` and `reBootLodop` wrap their work in `SwingUtilities.invokeLater`. That puts `Thread.sleep`, the port check and the process launch on the event dispatch thread, and the UI stalls for at least a second each time. The work has nothing to do with Swing state, so I'll run the same `Runnable` on a plain new thread. The existing catch blocks and logging stay as they are.

In the MAC lookup, a failed `getLocalHost` only prints a stack trace, and then `getByInetAddress(null)` goes ahead. `getByInetAddress` can return null, and `getHardwareAddress` can also return null, for example on a loopback interface. Either case throws a NullPointerException later. I'll return "ERROR" in all three cases rather than throw. The disconnect image is read with `new byte[in.available()]` and a single `read`. Neither call guarantees the whole resource is read, so I'll use `readAllBytes`. That needs Java 9 or later, which the build target still needs a look for.

The test should create a temp folder with a space in its name and point `java.io.tmpdir` at it. It should get the `JavaObject` through a real browser script context and assert that `getMachineCode` matches what cscript reports when run directly with an argument array on the same board query.